In the offline map manager, a city that is removed from the downloaded list cannot be downloaded again. It still shows as downloading or selected in the city list, and this also happens when the city sits inside a collapsed province group. The download progress display also goes wrong once the downloading list scrolls: updates land on the wrong row or are lost. The offline map object is never released when the screen closes. Users should be able to remove a city and download it again, and should see correct progress on every row.

Three things are wrong in the offline map manager. When the remove button on a downloaded row is tapped, the code calls offlineMap.remove and re-queries the downloaded tasks. It never touches the city adapter, so the city keeps its downloading flag and cannot be picked again. I will call cityAdapter.clearDownloadingFlag with the element's cityID, passing false as the second argument as the surrounding code needs, and then notify the city adapter so the list redraws. clearDownloadingFlag itself has a gap. It walks the visible items and clears selected on an exact cityID match. A city inside a collapsed group is not a top-level item, though; it lives only in that group's children. So while looping I will also walk cityItem.children whenever it is non-null and clear selected on a matching child.

The progress callback takes the adapter index from findDownloadingIndex and passes it straight to getChildAt. getChildAt counts from the first row the ListView shows, not from adapter position zero. Once the list scrolls, the index points at the wrong view, or at nothing. Subtracting getFirstVisiblePosition fixes that. A -1 index or a row scrolled out of view then gives a null child, and the existing null check already skips those.

onDestroy never releases the MKOfflineMap. I will override onDestroy, call offlineMap.destroy, then call super. A test should download 北京市, remove it from the downloaded list, and check that tapping it in the city list starts a new download. It should also cover a city inside a collapsed group and progress updates on a scrolled downloading list.